Finishing a dub does not yet lead anywhere useful. The result screen should show the dub's total score as a whole number. Tapping "study more" should upload the composed video to the server as a new work for that source video, then continue to the learn-more screen. Afterwards, the video's works list should include the new work after the existing works, since it has no likes yet. Tapping it should open the work player with the right work and its title. Without this, a user's dub never becomes a shared work they or others can watch.

The dub flow currently ends on DubResultActivity. It receives the composed file path ("dub_path"), the source video ("bean"), the overall Result and the per-line DubSrtBean list. What I need is the step after that: the composed mp4 has to go to the server as a work tied to the video, and the user has to be able to find it again from DubListActivity and play it in PlayDubActivity. Nothing in DubTest covers any of this yet. The existing test in this class only checks that re-opening DubActivity shows the per-line score. I want the whole path pinned end to end against the test server, the same way the other tests in this class work.

Uploading probably belongs to the "study more" action, ll_study_more. That is the point where the user leaves the result screen, so the upload should start there and the screen should then go on to LearnMoreActivity. I could upload as soon as the result screen opens, but then a user who backs out would publish a dub without choosing to. The upload is keyed by the file's MD5, which MD5Util.INSTANCE.getFileMD5 gives me. I expect the fake server to store media as that hash plus ".mp4" under target/media. So the test deletes that file before the click and checks it exists at the end. That proves real bytes arrived, not only that a request was sent. The check comes last because the upload can be asynchronous. By the time the player has loaded, the work record exists, so the file must be there too.

The score display is an edge case. Result.total_score is a float, and the test uses 3.4, so tv_total_score should read "3". That tells me the screen shows a whole number rather than showing decimals. 3.4 rounds either way to 3, so this value does not separate rounding from truncation. I leave that alone and only state what the screen shows.

The works list is where ordering matters. The server already holds two seeded works for video 301. The list is sorted by likes, most first, so the new work with zero likes should sit at position 2 of a three-item list. The test waits until the adapter reports three items and that view holder is laid out, because the list loads over the network. Clicking that row should start PlayDubActivity with an "id" extra. Given the seeds, the id the server assigns should be 508; I still need to confirm that against the seed data. Then the player should show the work's title, "老友记 片段", which comes from the source video.

Beyond DubResultActivity's upload-then-navigate logic, other things probably need to change. The fake server needs upload and create-work endpoints, and the works endpoint has to return the new record in like order. DubListActivity's row click may also need to pass the work id under "id". The test uses video(301) as a helper and writes a small placeholder file as the composed dub, because the content does not matter to the server, only its hash.